Intent extra keys such as "navi_page_index", "court_username", "requires_facebook" and "item_selected" are typed out as string literals in several activities. If a sender and a receiver ever spell a key differently, the value is silently lost. Each key should be defined once and shared by both sides.

TutorialActivity checks whether its extras contain "navi_page_index". If they do, it shows the seven-dot navigation, hides the skip button and reads the page to open from that same literal, defaulting to 0. NavigationDrawerFragment writes that extra, also as a hand-typed string. The two ends share no definition. A typo on either side would make the tutorial quietly fall back to the six-page layout at index 0, and nothing would fail.

The drawer already imports NavigationItems, so I'll define the page-index key there and use it from both the drawer and the tutorial. Other keys should live next to the class that reads or owns them. The list-selection keys belong on FastScrollListActivity, the login-flag keys stay with the Facebook login activities, and "court_username" goes into Constants. I still need to check that the receiving OnCourt screen and RegisterActivity read the same constants, not the old literals. The new constants must keep the exact old string values so any intents built elsewhere still match. A test should start the tutorial with the page-index extra set and confirm it uses seven dots, hides skip and opens at the given page. It should also start it without the extra and confirm six dots at page 0.